The cutout layout builder in PlatformHelper does not line up with the random source it uses. Each shape case takes Random.Default but holds it in a variable of a different declared type, and calls an integer-range method under a name that the Random class does not offer. The project should build again, and layouts should keep coming out as before: the same point counts, sizes, offsets, tilt and fit-to-frame behaviour for every shape. This matters because the layout randomizer and its placement history types are being brought in around this method, and they depend on it working.

The layout method switches on shape.ordinal(), and the ordinal follows the ShapeKind order. In almost every case it takes Random.Default into a local declared as Randomizer. It then passes that local to JsonFieldWriter.randomInRange or calls nextBoolean on it. The grid case (7) and the horizontal/diagonal cases (8 and 9) also call nextIntBetween to pick a row count or a point count. After the switch, the scale-and-rotate step and the fit-to-frame step use the same pattern again.

Random.Default is an instance of Random. Storing it in a Randomizer variable and calling nextIntBetween on it probably does not match that class, so the method fails to compile. The cure is to declare every one of these locals as Random. That covers the per-shape locals, the one for the group scale and tilt, and offsetRandom for the preferred shift. The two range calls become nextInt(from, until). Random already offers nextBoolean and nextInt, so nothing else in the method has to change. I still need to check that randomInRange takes a Random as its first argument. The calls read as if it does.

I could write a small Randomizer adapter around Random, or keep a nextIntBetween helper in JsonFieldWriter. Either would add a layer with no behaviour of its own, and I would have to keep it in step with Random. Using the class Random.Default actually has is the smaller and clearer change. I am leaving the randomElement call on dispatcher as it is. It uses a different source, and this task does not concern it.

Bounds need care. On Kotlin's Random, nextInt(from, until) excludes until, so rows is 2 or 3 and count is 3, 4 or 5. The grid code already branches on rows == 2 for its point size, so the expected values stay in range. I cannot tell from here whether nextIntBetween meant an inclusive upper bound. If it did, a row count of 4 or a point count of 6 is no longer possible. I should check the intent before relying on the current numbers. Several randomInRange calls pass the larger value first, for example 6.283185307179586 with 0.0, and 0.12 with -0.06. I keep those arguments exactly as they are, because this task is about the random source and not the ranges.

This method also uses LayerConfig members that the Kotlin side must provide. LayerConfig gets a size field that mirrors scale, a four-argument constructor for centre and size, and a static copy that takes a defaults mask. The rotation step calls copy with mask 16, and bit 16 keeps the layer's own color instead of the null passed in. The new SlotKind, ShapeKind, PlacementCandidate, PlacementRecord and PlacementRecordList types belong to the randomizer that calls this method. They must be in place for the project to build, but apart from ShapeKind, whose ordinal it switches on, this method does not depend on them directly.

A test should build a layout for each ShapeKind ordinal that reaches a real case and assert that the result is not null. It should check that grid layouts always have 2 or 3 rows and that horizontal and diagonal layouts have 3 to 5 points. Every rotated point should keep its source color and have a size equal to the original size times the group scale. After the shrink step, every point should sit inside the frame. A seeded Random would make these checks repeatable, but the method reads Random.Default directly. The test may therefore have to assert only the invariants over many runs.